When saving a downloaded bill to a file fails partway with an IOException, the error is only printed and the caller gets neither success nor failure. Whoever waits on the download stays stuck. Such write failures should reach the request's error listener so callers can react.

In DownloadBillRequest, the bill is written to a file and the input stream is closed inside an inner try. mResponseListener.onResponse gets the file's absolute path only after that finishes. If an IOException is thrown while writing or closing, the inner catch prints the stack trace and stops there. Neither listener fires, so a caller waiting for a callback probably hangs with no outcome. The comment above the success call says outright that this is the current behaviour.

The fix is to call mErrorListener.onErrorResponse with a VolleyError wrapping the IOException in that inner catch. Wrapping it keeps the cause for anyone inspecting the error and matches the Volley error type the listener expects. That needs the VolleyError import, and the comment should now say IOExceptions go to the error listener. The outer catch (Exception e) still needs a look to confirm it reports to a listener too. Because onResponse runs inside the same try, an IOException can only reach the catch before success is reported, so the two callbacks cannot both fire. A test should make the write or close throw and check that exactly one error callback arrives and no success.